The daily-challenge pager scroll effect that follows a page state is hard to read and maintain: its pager state, state holder, coroutine scope and scroll call use short, unclear names. It should be written against the readable Compose pager and coroutine APIs, matching its sibling scroll classes, so the code is easy to follow without changing when it reports a challenge or scrolls.

Today ScrollToCurrentPageEffect is a suspend function of a d0 scope. It holds a pagerState typed c and a currentPage typed k3. When invoked, it reads currentPage.value as a Number to pick a challenge, hands that challenge to onPageSelected, reads the value again, and then calls h0.g(pagerState, targetPage, null, 6). Nothing in those names says what they are. I read the last call as an animated scroll to targetPage with default options, c as PagerState, k3 as a Compose State, and d0 as CoroutineScope. So I will type the class as suspend (CoroutineScope) -> Unit, with a PagerState and a State<Any?>, and call pagerState.animateScrollToPage(targetPage). The value is cast to Number, so State<Any?> keeps that cast valid without claiming more about the type than I know.

This has to move together with ScrollToPageEffect and the two launchers. ScrollToPageWithStateLauncher builds this effect with a trailing null argument today, and that argument has to go. The launchers should also take CoroutineScope and launch the effect with the default context and start mode. A test should pin down two things: onPageSelected receives challenges at the state's index, and the pager ends up animated to that same page.